When the main tabbed screen is recreated, for example on rotation, it should still hold exactly its four tab fragments, with the first tab shown. It must not stack duplicates on top of the restored ones. A duplicated fragment set means overlapping views and wasted work, and it may leave the wrong tab visible. This behaviour needs a regression test.

MainNewActivity builds four tab fragments and exposes selectTab to switch between them. The same pattern turned up in WebViewActivity. There onCreate added a WebViewFragment to main_container unconditionally, so after recreation the platform fragment manager restored the old fragment and then received a second one. That screen now adds its fragment only when savedInstanceState is null. MainNewActivity probably needs the same guard, or a lookup of the fragments that were restored, and I still need to check how it creates and shows its tabs. Otherwise a recreate would leave eight fragments.

The test should use an ActivityController so it can call recreate on the same instance. It logs in first, sets up the activity and selects tab 2 so the pre-recreate state is not the default. After recreating, it asserts that getFragmentManager().getFragments() has exactly 4 entries and that assertSelected reports tab 0. That pins down both the no-duplicates rule and the selection after recreation.